Several tests in BaseLevelTest repeat the same three-step setup: start level 5, move the hero to x 466, and run ten frames so the first item is picked up. Because the position and frame count are copied into each test, anyone who changes the level layout or pickup timing has to fix every copy and may miss one. The setup should exist in one place with a short description, and the tests should read as what they check rather than how the item gets into the bag.

Three tests build the same state by hand: aPickedItemFliesToTheBagCentredOnItsPlace, droppedItemLandsAtTheHerosFeet and removingAllItemsOfATypeEmptiesTheBag. Each starts a new BaseLevel(5) through LevelFixture.start, puts the hero at x 466 while keeping its current y, and runs LevelFixture.run for 10 frames. Two of them then assert that level.inventory.containsId(1), which shows the point of the setup is to have item 1 in the bag. The magic 466 and the frame count carry no explanation, and a change to either would mean editing every copy.

I'll pull the sequence into a private static helper in the test class that returns the level, with a doc comment saying it starts level 5 and walks the hero onto its first item so the bag holds id 1. It throws Exception like the fixture calls it wraps. I keep it next to useFirstItem, the other private helper, rather than adding a @Before, because the other tests in the class probably need different starting states, and shared setup would run this pickup for all of them. A helper called by name also leaves each test's dependence on the pickup visible.

The helper runs exactly the same steps in the same order, so the three tests should pass unchanged. The explicit containsId(1) assertions stay in the tests that already have them, so a broken pickup still fails at a clear point. No production code changes, and other tests that start level 5 for other reasons are left alone.